On the hostel screen, tapping the stay dates in the header opens the date picker. Choosing new dates and coming back does nothing: the hostel and its rooms still show the old stay. The screen should reload the hostel and its rooms for the newly chosen check-in and check-out dates.

Right now HostelActivity loads through initData. It shows the progress dialog and calls JRHTTPAPIService.getHotelInfo with hId and the inTime and outTime dates, formatted "yyyy-MM-dd". The rooms follow once the hostel is known. When the date chooser is started for result from the header, nothing handles the answer, so the picked dates are dropped. I'll override onActivityResult and act only on request 22 with RESULT_OK and non-null data. I'll write the new "intime"/"outtime" back into the activity's own intent, keeping the current values as fallbacks, then call initData again. I'm assuming initData reads inTime and outTime from the intent. That needs a check. Going through the intent rather than setting fields means a later reload stays consistent. A cancelled picker, or a missing extra, leaves the stay as it was.

The test should click tv_hostel_inout and check that HostelDateChooseActivity is started for result. It should then return new dates and wait for the header to start with the new check-in date. Other test classes also get a logout in @After so login state doesn't leak between tests. The order sync call in HostelOrderStatusActivity gets a real HttpBaseCallback instead of null.